Composable content classes such as ComposableContents currently implement the unclear Q1.f_2 interface rather than Kotlin's standard three-argument function type. Compose and coroutine call sites expect Function3 receivers, so these classes should be typed as ordinary Function3 lambdas and the code should read plainly.

ComposableContents is a set of slot lambdas chosen by kind. Its class comment says every slot takes a receiver scope (button row, card column, lazy item, animated visibility), so all of them are Function3. Even so, it implements Q1.f_2, a name that says nothing about its shape. Many sibling classes follow the same pattern: VpnStatusContent, ResultCardContent, ElapsedTimeCard, CardLambda, StateUpdateLambda and others. The fix is to have each of them implement kotlin.jvm.functions.Function3 directly and import it where it is not already imported.

I prefer this over keeping Q1.f_2 as an alias that extends Function3. One named standard type is clearer, and it avoids a layer of indirection that callers would have to see through. The method these classes already implement probably needs a look. The switch to Function3 only helps if that method matches Function3's invoke signature, so I need to check that each class still compiles against invoke(Object, Object, Object). I also need to check any callers or casts that still name Q1.f_2. A compile of the whole module, together with a quick check that each content still renders through its slot, is the main proof.